In AddIconFolderDialog, the window size is set with bare -1 literals, and only a comment explains that they mean "match parent". The call should state its intent on its own, so that readers don't have to decode magic numbers and the comment can't drift away from the code. The dialog's behaviour must stay the same.

Right now the dialog's setup calls window.setLayout(-1, -1) so the window fills the screen in both directions. It relies on a comment to say that -1 is MATCH_PARENT. The value is correct, but it reads as a magic number. If someone edits the literal or the comment on its own, the two disagree silently. The neighbouring setWindowAnimations(2131821176) is another raw number, but its meaning is unclear and I'm leaving it alone here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. That constant equals -1, so runtime behaviour is identical, and the comment is no longer needed because the name says it. I could also have used WindowManager.LayoutParams.MATCH_PARENT, which inherits the same value. ViewGroup.LayoutParams is the conventional choice. Nothing else needs to change. A test, if any, only needs to check that the dialog window still has full-screen width and height.